The HttpListener callbacks in the activities and fragments name their integer parameters differently each time: notifyCode, position, statusCode, id, requestId, flag, errorCode. The same slots carry different meanings from class to class, which makes the callbacks hard to read and easy to misread. Every implementation should use one consistent naming that matches what the parameters actually carry.

In this activity, the search and getAllItemsList listeners declare onSuccess(ResultData, int notifyCode) and onFailure(int notifyCode, Request, int errorCode). Other callers name the same positions position, statusCode, id, requestId or flag, and sometimes errorCode, so one slot is called an error code in one class and a position in another. None of these bodies reads the ints: the failure handlers are empty or show a toast, and the success handlers only use resultData. Renaming them therefore changes no behaviour. My choice is tag for the last int in both callbacks and state for the first int of onFailure. I still need to confirm that this matches how HttpManager fills those values.

The fix is to rename the parameters in every implementation rather than add a wrapper or a new listener type, because a wrapper would change nothing about the confusion. Java does not require parameter names to match the interface, so the other listeners in this file and across the project need the same sweep. The HttpListener declaration probably should use these names too, but that still needs a check. Nothing observable changes, so a compile check is enough and no test is needed beyond confirming the build still passes.